The ImageFolderActivityTest file contains the same "poll and idle the main looper until ready" loop written out twice. One copy waits for the folder adapter to fill, and the other waits for the image screen's loading dialog to close. The duplication makes new asynchronous tests verbose, and the copies can drift apart. I want one shared way to wait for a condition in these tests, with the waiting behaviour itself unchanged.

Right now `openFolders` repeats a block 300 times. On each pass, if `a.adapter.data` is still empty, it sleeps 10 ms and idles the main looper. The test that taps "Holiday" has a near copy that keeps waiting while `images.loadingDialog.isShowing`. Both are the same idea, "wait until something is done", written as a negated "still busy" check. I'll add a small private helper, `await(done: () -> Boolean)`, that runs the same 300 iterations. It sleeps and idles only while `done()` is false. The call sites then read positively: `a.adapter.data.isNotEmpty()` and `!images.loadingDialog.isShowing`.

I'm taking a lambda rather than something like a reusable matcher or a Robolectric idling utility. It keeps the exact semantics: same iteration count, same sleep, same idle call, no new dependency. Like the old loops, it keeps iterating after the condition turns true but does nothing on those passes, and it does not fail on timeout. The assertions that follow still catch a condition that never becomes true. The extra `idle()` after waiting in `openFolders` stays where it is. No production code changes. The existing tests are what pin this down: folder counts for "Holiday" and "Sub" and the sorted image names must still pass.